FreeActivity keeps casting the result of getBinding() to ActivityFreeBinding every time it reaches a view: the status-bar frame, the banner container and the back button. The activity already extends BaseActivity<ActivityFreeBinding>, so the casts are noise that makes the code harder to read. Please tidy these accesses so the activity reads cleanly and behaves exactly as it does now.

FreeActivity is declared as BaseActivity<ActivityFreeBinding>, so getBinding() is probably already typed as ActivityFreeBinding. Even so, init() and setListeners() wrap every call in an explicit cast and a redundant this. That happens for the fl frame that gets top padding equal to the status bar height (or -1 when the dimension lookup fails), for the container handed to AdLoadUtils.INSTANCE.bannerAd, and for ivBack's click listener. I'd like to confirm that BaseActivity's getBinding() really returns the type parameter before dropping the casts. If it does, plain getBinding().fl, .container and .ivBack compile to the same thing.

This is a readability change only. The padding fallback, the banner closure, the vip check for the full ad and the back-click tracking all stay as they are, and I'm not touching that logic here. I'm doing the same cleanup in MessageDetailsActivity so the activities stay consistent. There's no new behaviour to pin down with a test. A build, plus a quick check that the banner loads and the back button still finishes the activity, is enough.